MiniTheaterDetailActivity no longer compiles against the shared app.core adapter library. It still imports StringUtils from the old core package, and its episode-list key handler overrides a method name that ItemBindListener does not declare. The activity needs to build again, with its focus-handling behaviour unchanged.

The activity already pulls most of its helpers from app.core: OnItemFocusListener, PlayMode, ScreenAdapter and ViewKeyListener. StringUtils is the exception and still comes from a bare core package. The anonymous ItemBindListener on the episode adapter overrides onItemFocusMove. The other screens being moved onto the same listener override onItemKey with the same (View, ItemHolder, int) signature: RegionSelectDialog, CollectFragment, and MainMenuFragment, which now implements ItemBindListener. So onItemFocusMove is probably not a method of that interface, and @Override fails. The fix is to rename the override and point the import at app.core.StringUtils. I considered an adapter shim, but that would only hide the mismatch.

The body stays as it is. Per its comment, a 0 closes the list, returns focus to the video and consumes the move, while 1 to 3 only animate the view. I still need to confirm that app.core.StringUtils offers the methods this file calls. A test should check that code 0 is consumed and returns focus, and that 1 to 3 only animate.